The new-friend screen still reaches its two chat endpoints, the "my friends" list and the friend-request validation, through the shared URL constants. The other friend and chat screens are moving to full endpoint addresses written out where they are used, and this screen should match them. Afterwards it should load the pending friend list and validate a request exactly as it does now: loading dialog shown and dismissed, adapter filled on success, refresh event posted after validation. Keeping every friend screen the same way makes the endpoints easy to read and change in one pass.

Right now the new-friend activity sends its requests with URL.chatGetMyFriend and URL.chatGetValidate. It then uses the same two constants in startRequest, finishRequest and onSuccess to decide which response it is handling. initData posts the current user's uid to the friend-list endpoint. The validate helper posts a ChatReq built from visitUid and visitedUid. Each callback compares the incoming url with url.equals against the value that was sent.

The sibling screens are being converted to full endpoint strings at every call site. Those include the nearby-people list, the add-friend search result, the remark editor and the send-request screen. This activity should follow the same pattern so all friend screens read alike. I'll use the same full getValidate address that the other screens now use, and the same base path for getMyFriend. I'm leaving URL.POST as the method argument, because only the endpoint addresses are changing. I'm not adding a local field or helper either. That would give this one file a third style and defeat the point of matching its neighbours.

The risk that matters is that the callbacks route responses by exact string equality. The literal passed to requestDataWidthToken has to match, character for character, the literal checked in startRequest, finishRequest and onSuccess. That covers both endpoints and every branch. A single typo or stray slash would never throw. The request would still go out, but the loading dialog would not be dismissed and the response would be dropped quietly. So I'll write each address identically in all of its places, with the same base path and casing as the other activities.

Nothing else in this file has to change. Adapter setup, T.showShort on failure and the EventBus post of TYPE_REFRESH_ADD_FREND stay as they are. A test should check a few things. Opening the screen shows and then dismisses the loading dialog. The friend-list response fills the adapter. Validating a request posts the refresh event that other screens listen for. Whether the shared constants are still used anywhere else probably needs a look as the rest of the conversion lands.